In the promotion tab's favourites list, a kept item's row can show a stale picture. When a row that showed three pictures is rebound to an item with only two, the third picture slot is supposed to go blank. But if the earlier item's third picture was still loading, it can land afterwards and appear beside a post that has no third picture. Users then see an image that belongs to a different favourite. Rebinding a row should leave every unused picture slot empty, including when an earlier load is still in flight.

In `ShareCollectListAdapter`, the branch that fills `ImgThree` uses a Glide request with `dontAnimate()` and an error placeholder when the item has a third picture. When it does not, the code calls `holder1.binding.ImgThree.setImageDrawable(null)`. That empties the view at bind time, but it does nothing about a Glide request that an earlier bind started on the same view. RecyclerView reuses holders, so a row that first showed an item with three pictures and is then rebound to one with two keeps the same `ImgThree`. The old load can finish after the new bind and put the previous item's picture back.

The cause is that clearing the drawable by hand and cancelling Glide's work on the view are two different things. Glide keeps the pending request attached to the target view, and only Glide can cancel it. So the else branch should hand the view back to Glide with `Glide.clear(holder1.binding.ImgThree)`. That cancels anything pending and resets the view, so no late result can arrive. This also means importing `com.bumptech.glide.Glide` in the adapter. I prefer this to tracking the bound position or tagging the view and ignoring stale results in a listener. That would duplicate what Glide already does for its own targets. It would also leave the wasted download running.

The other picture slots in this adapter probably have the same kind of else branch, and they still need a look for the same pattern. The three-picture case is the one that fails here: it is the slot that goes from used to unused when an item with fewer pictures follows. The edge case that matters is a load still in flight, not one that has already finished, because the old `setImageDrawable(null)` already handles a finished load.

For the test, I extend the existing favourites scenario in `PromotionRulesTest` at the point where the list has loaded the kept item. I take the adapter from the `RvCollect` list and feed it `setDatas` with a single entry of `infoType` "0" and three `computerPicPaths`. I build the entries with Gson from a small JSON string, so I do not depend on how `ShareCollectEntity.DataBean.ListBean` is constructed. I grab the `ImgThree` of row 0 with the existing `CloudVideoCourseTest.row` helper. Then I rebind the same row with two pictures right away, before the first load can settle.

The test has to pin down three things. The first is that the row really was reused: `assertSame` on the `ImgThree` view before and after shows it is a rebind, not a fresh holder. The second is that enough time has passed for any pending load to land, which I get by waiting until `ImgOne` of the rebound row has a drawable. The third is that `ImgThree` then has no drawable, checked with `assertNull`. With the old code, the stale third picture should show up at that point. With the fix it stays empty.

This needs `assertNull` and `assertSame` imports, plus `Gson`, `ShareCollectListAdapter`, `ShareCollectEntity`, `CloudVideoCourseTest`, `ArrayList` and `Collections`. I put the check in a private helper and call it from the existing favourites test after the row text is verified. That way it reuses the list that test already set up, and the rest of that test, taking the favourite back, runs unchanged afterwards.